The request-rules tests check each request through its parameter map, not through the JSON body the request actually sends. A test can pass while the server gets something else: wrong field names, keys that should be absent, or position lists in the wrong shape. The rules stay the same. The filter becomes category, region, sort and search. Login names its field by the mobile-login feature and sends the device only with a push token. The position ids and payment tokens must be right. These tests should assert on the outgoing JSON so they guard what the backend really receives.

Right now every assertion here reads `getParams()` and treats the result as a `Map<String, Object>`. It uses `get`, `containsKey` and `keySet()` on that map. The ad-list filter test reads `categoryslug`, `regionslug`, `sortBy` and `search` from it. The login test compares the map's key set against `email` and `password`. The edit, pay and post tests call `toString()` on the `positionids` entry. None of this looks at the serialized body. The map is an intermediate step, and how it turns into the wire format is not covered by anything in this file.

What I want is to read each request through its JSON body, `toJson()`, and assert on the `JSONObject`. Each `getParams().get(x)` becomes `toJson().get(x)`, and each `containsKey` becomes `has`. I am choosing this over keeping the map and adding a second round of JSON checks. Two parallel views would let the tests drift apart, and the JSON is the one the server sees. `JSONObject.get` declares a checked `JSONException`, so the affected test methods need `throws Exception`. The third test already builds `JSONObject` instances for the ad and the plan, so it probably declares that already.

There is one behavioural difference to keep in mind. `JSONObject.get` throws on a missing key, where a map returns null. An absent `categoryslug` now shows up as an exception rather than an assertEquals mismatch. That still fails the test, so I accept it. The absence checks have to use `has`, as with `sortBy` when the sort is null and with `stripeToken` and `paypalToken` when paying by credits. The `positionids` expectations are compact strings like `["AUTO_PLUS","UP_FREE"]`. These only hold if the value stored in the JSON is a `JSONArray`, whose `toString()` prints without spaces. It is worth confirming that each request puts a `JSONArray` there rather than a Java list.

The login key check needs a list of the JSON's keys in order. `JSONObject` has no `keySet()` that gives a list, so I will add a small private helper in the test that drains `keys()` into a list. The assertion compares against `Arrays.asList("email", "password")` in that order. So it depends on the JSON implementation keeping insertion order. Android's `JSONObject` probably does, but the test runtime's version needs a look. If it does not keep order, I should compare as sets.

The login test also mutates `AppPreferences`. It turns mobile login on and sets an FCM token after the first assertion. The filter test relies on `SortHolder`. These look like singletons, and if either is held in a final static field, the base class's reset currently skips it. State could then leak between tests and make the email/password assertion depend on test order. The test base should rebuild such final self-typed singletons from a fresh instance before each test. That lives in the shared base class, not here, but this file depends on it.

The tests should pin down the following in the JSON itself. The filter's slugs, sort and search values appear. `sortBy` is absent for a null sort while the currency still reaches `search`. Login uses `email`/`password` by default and `emailormobile` plus `token` and `countryid` when the feature is on with a push token. Position ids merge and sort as before for up-free, feature and new-only edits. Free items are dropped from payment. Card payment carries `stripeToken`, while credit payment carries neither token. Posting takes the plan or the explicit position.